The subject list screen sends and checks the subject-follow broadcast using the bare number 16711724. Readers can't tell what it means, and a typo would silently break cross-screen refresh. Use the named message code that other screens use, so senders and listeners clearly match.

Right now SubjectListFragment's handleMyMessage compares msg.what against 16711724 to set isShouldRefresh. Its subscribe-toggle onSuccess sends the same literal through HardWare.getInstance(getContext()).sendMessage to tell other screens. The only hints of meaning are a Chinese comment and a log string. Other fragments share this code: SubjectDetailFragment sends it, and MyProfileFragment's switch catches it along with the collect, delete and write codes. So this is a contract spread across several files with nothing tying them together. HardWare.FindMsg.FocusedSubject names that value, so I'm switching both the comparison and the send to it. I'm not adding a local constant, because that would just duplicate the value again.

For this to be a pure rename, FindMsg.FocusedSubject has to equal 16711724 exactly. I also need it to be a compile-time constant, or MyProfileFragment's case labels won't compile. The sibling files are being converted to the same names at the same time. A test should check that a toggle here still marks SubjectListFragment and MyProfileFragment for refresh.